The stays details view model no longer lines up with the code it depends on. The price-info check and the amenity mapper have moved, the amenities overview state, the similar-stay item and the overview state now use different field names, and the similar-stay tap tracker is called with argument names that its interface does not declare. As a result the screen's view model does not compile. Please bring it back in line with those APIs. What the screen shows and what it tracks should stay exactly as it is today.

Today the view model builds three kinds of UI state. The first is the show-all amenities overview, made of a title string, the top amenities mapped to item models, and a flag that says whether any grouped amenity exists. The second is one item per similar stay, carrying the price, the availability flags, the call flag and a click lambda that tracks the tap before it emits the command. The third is the overview description state, updated through a copy. Each of these uses names that the models and utilities no longer have. `price.isInfoPrice()` is called as an extension, and `toItemModel` comes from a `mappers` package.

Most of the cause is drift between the view model and its collaborators. The tap tracking is a clear case. The interface declares `trackStaysDetailsSimilarTap(stayId, resultPosition, tapSource)`, but the lambda passes `sourceStayId`, `sourceStayPosition` and `source` as named arguments. Kotlin rejects named arguments that do not match the declared parameter names, so this call fails no matter what else changes. I'm also making `stayId` and `tapSource` nullable in the interface and its implementation. That probably fits `sourceStayId` and `tapSource` being nullable at the call site, though I still need to check how they are declared.

For the fix, I'll rename at the call sites. The price check becomes `PriceUtils.isInfoPrice(price)`, and the mapper import points to `app.search.amenities`. The amenities overview fields become `showAllAmenitiesText`, `topAmenityItems` and `isShowAllAmenitiesVisible`. The similar-stay item gets `id`, `thumbnailPath`, `propertyTypeBadge`, `isPriceVisible`, `isPriceUnavailableVisible` and `isPhoneNumberAvailable`. The overview copy sets `isVisible` in place of `hasDescription`. One alternative is to keep local wrapper functions or aliases under the old names, but that leaves two vocabularies for the same things, and the section wrappers and tracker are already moving to the new shape. Positional arguments would avoid the naming mismatch on the tracker, but named arguments guard against mixing up the three parameters, so I'll keep them and simply use the right names.

Behaviour has to stay the same, and I'll check that value by value. Each renamed field still receives the value it had before. The price is still built with missing room or night counts treated as 0. Unavailability is still computed from an info price, whether the stay is a secret deal, and the feature flag. The call flag is still true only for a non-null, non-empty phone number. The overview flag is still false for both null and empty descriptions, and I'll update the comment there to name `isVisible`. The amenities section is still created with visibility true, and its content here is never null, even though `StayDetailsShowAllAmenitiesSectionUiState` now allows a null content.

Other code also needs attention. The nullable tracker parameters must be handled inside `ResultDetailTrackerImpl` wherever they feed the event payload, and I still need to check that code. Layouts, bindings or composables that read the old UI state names will need the same renames. `VisibilityItem` now accepts a null policies model, so any consumer that assumed non-null content needs a look.

Tests should pin down the mapping rather than the names. For a similar stay with a phone number and an info price that is not a secret deal, with the flag on, the item should be marked unavailable and callable. A secret deal with an info price should stay available. Tapping a similar item should call the tracker with the source stay id, the result position and the tap source, and then emit the stay on `similarStayClickCommand`. The overview visibility should be false for null and for empty descriptions and true otherwise. The amenities text should carry the total count.